Opening the font-size panel ("changeFont") breaks when no view in the reader currently has focus. The panel's parent is taken from the focused view, so with nothing focused it has no anchor. The panel should still open over the reader window, and a test should cover this.

In ChopPopUpWindow.run, the popup's parent comes from BaseActivity.getCurrentFocus(). The existing comment already says this can be null when no view has focus, and that null goes straight into showPopupWindow as the parent. So the font panel probably fails to appear, or throws, whenever focus is missing. That can happen right after the book opens or when the user has not touched anything. The simplest fix is to fall back to the window's decor view when the focused view is null. The decor view always exists once the window is up, and it is a sensible anchor for a panel that floats over the whole window. The focused view still wins when there is one, so the normal case does not change. I also update the comment to say what the parent becomes.

The existing font-stepping test needs to hit the null-focus path. Before running the action, I clear the current focus on the Robolectric shadow of the activity with Shadows.shadowOf(reader).setCurrentFocus(null). The test then pins down that the popup opens and its zoom buttons can be found with nothing focused. The rest of the test keeps checking stepping to the limits and disabling the buttons there.